The test setup screen's click-action class names its selector `kind`, but its callers know it as the settings toggle action with an `actionId`, so the two disagree and lookups by that name fail. Its documentation also misleads: the fallback branch's comment talks about an open classification group key, yet that branch just clears the query. I want the class to expose `actionId` under the name callers use and to describe truthfully which id runs which setter. Every id must keep running exactly the same setter as today.

Right now `ViewModelAction` holds a `BrowseViewModel` and an int `kind`, and `invoke()` switches on `kind`. Ids 0 to 4 call `setRefreshing`, `setShowDetails`, `setEnabled`, `setVisible` and `setCompact` with false. Ids 5 to 9 call them with true, in a different order: enabled, visible, compact, details, refreshing. Ids 10 and 11 set the test mode to TIME and LEARNING. Every other id, 12 included, falls to the default and calls `setQuery(null)`. Each case breaks, and the method returns `Unit.INSTANCE` at the end.

The class is really the earlier settings toggle action under another name, and its callers refer to the selector as `actionId`. So the field becomes `actionId`. The constructor keeps its argument order (view model, then int) so existing construction sites are untouched. Only the field and parameter names change. I could keep `kind` and add an alias, but two names for one value invite drift, so one public field is cleaner. Since this is the same shared-type alignment going on elsewhere, like the bank list moving onto `QBankSelectionUiState`, callers probably need a look to confirm none still read `kind`.

I'll have each case return `Unit.INSTANCE` directly instead of breaking to a shared return. I'll hoist it into a local first. Behaviour is the same, since every path still returns Unit after one setter call. The class doc should explain why one class serves many no-argument callbacks, one fixed setter per instance. The misleading default-branch comment goes. In its place, a comment says plainly that an unknown id clears the query rather than failing, so a mistyped id goes unnoticed. That is a real hazard. I'm recording it, not endorsing it, and it is worth fixing separately. The doc also says 12 closes the classification group's sheet, and in this code that happens through the same `setQuery(null)` default.

A test should pin each id from 0 to 11 to its exact setter and argument, noting the asymmetric order between the two halves. It should also check that id 12 and an arbitrary out-of-range id both call `setQuery(null)` and return Unit. That way the rename is shown not to shift any mapping.